UnlockRewardLoadingDialog's public fields carry a `$delegate` suffix, and its static helpers use an `access$` prefix. Callers such as ClickListener therefore read awkward, compiler-style names. Give these members plain, readable names so the dialog and its callers are easier to follow and maintain.

ClickListener reads the controller through `dialog.rewardController$delegate`. For the watch action it calls `UnlockRewardLoadingDialog.access$tryShowRewardAd(dialog, true)`. Neither member is a delegate or a synthetic accessor. They are plain public fields and public static methods, so the suffix and prefix only add noise. The fix is to rename them on the dialog: drop `$delegate` from every field and drop `access$` from the static helpers, including `tryShowRewardAd` and `showLoadingDone`. Each caller then switches to the plain name. I will rename rather than add wrapper getters, because wrappers would keep two names for one field, and TaskClickHandler assigns `rewardController` directly anyway.

Behaviour must not change. The null-controller path in `tryShowRewardAd` should still return false. Besides ClickListener, the callers to update include ObserverCallback, AnimatorEndListener, TaskClickHandler and DailyFragmentTest. Other references probably still need a search. The existing test should go on asserting that `rewardController` is an UnlockDialogCallback after the daily click.